The view binding classes refer to view ids and the data-binding tag id through `R.IdResources`. The rest of the Android code uses the standard `R.id` form for these references. VideoRecordBinding2 and the other binding classes should use `R.id` as well. The static id-to-slot map and the root tag must keep the same meaning, so the bindings still resolve their views and register themselves the same way.

In VideoRecordBinding2 the static block fills `viewIdMap` with entries that map `R.IdResources.toolbar`, `linearLayout2`, `lblInstructions`, `texture`, `vidPreview`, `buttons`, `btnRecord` and `btnNext` to slots 1 through 8. The constructor tags the root view with `R.IdResources.dataBinding` so that a later lookup on the root returns this binding. The problem is the qualifier. The same `IdResources` form shows up in DueItemBinding, LoanItemBinding, LoanDetailBinding, CompaniesBinding, SignatureBinding, RiskBinding and SimulatorBinding. Moving everything to the `R.id` nested class keeps these classes consistent with the standard resource naming. Each generated id then comes from the usual place.

I keep the slot numbers as they are. The comments tie them to the indices cast in the constructor, and slot 0 (the root ConstraintLayout) still has no entry. Only the qualifier changes, so no numbering or behaviour should move. The same rename also has to happen in the other binding classes and in any further files that still use `IdResources`. I should probably search the whole project for leftovers. A test should inflate the video record layout and check two things: the views at slots 1 to 8 are the expected types, and the root's `R.id.dataBinding` tag returns the binding instance.